The worker-number search list in QuaryListActivity posts its form parameters by pasting raw values into the body. A name or code that contains characters such as &, =, + or spaces, or any non-ASCII text such as Chinese names, corrupts the request, so the server receives wrong or split fields. Separately, when a request fails or comes back empty, the screen just stays on the progress bar with no feedback. Parameter values should reach the server intact, and an empty or failed response should show the usual network error.

Right now the body for doPostAsyn is built by concatenating "key=" + value pairs directly. The values are Conn, idhouse, Ck, Auth, code, name, Exitcode, devicecode and accesstokens, and nothing escapes them. Any reserved character in a user-typed name or a token breaks the form encoding, and multibyte text goes out in whatever form the connection defaults to. In the callback, onRequestComplete returns as soon as the result is empty. I believe HttpUtils also hands back an empty string when the request fails, though I still need to confirm that. Either way, handler is never told, so the progress bar stays visible.

I'll form-encode each value with URLEncoder using UTF-8 through a small helper, applied inline where the string is built. That keeps the existing concatenation style and avoids restructuring HttpUtils. I'm wrapping the value in String.valueOf so a null still goes out as the text "null", just as it does today; URLEncoder would otherwise throw on a null. pageSize and pageIndex are numbers, so I leave them unencoded. The helper declares UnsupportedEncodingException, and the existing try/catch around this block should absorb it, though UTF-8 is always present. I need to check that the server decodes the body as UTF-8 form data.

For the empty result, I'll set Msg from R.string.error_net and send what=1 to handler, which I expect is the failure path that hides progress and shows Msg. I should verify that case 1 in the handler really does that.

A test should pin down three things. A name containing "&", "=", spaces and Chinese characters arrives at the server exactly as typed. A null preference value is still sent as "null". An empty response hides the progress bar and shows the network error message.